When the locally cached H5 package list has malformed JSON, `isLocalH5App` throws while parsing it. It should instead log the problem and carry on as if no local H5 package matched, so that one bad cache file doesn't crash URL handling.

Right now `isLocalH5App` passes the result of `getH5CacheJson(context)` straight to `JSON.parseObject` and then reads "H5CacheList" from the object it gets back. If the cached content is not valid JSON, `parseObject` throws, and that exception propagates out of the filter. A second problem is the null check: it covers only the outer object. If the key "H5CacheList" is missing, `h5CacheList` is null and the following `keySet()` call fails with a NullPointerException.

My plan is to move the parse and the key lookup into a try/catch and resolve them to a single `h5CacheList`, which stays null on any failure. The iteration then runs only when that value is non-null. In the catch I log with `LogHelper.e`, including the exception, so a corrupted H5PackageMap.json is still visible in logs and not silently ignored. When nothing matches, the method should fall through to its existing path, and I need to check that the rest of the method still behaves that way. Tests should cover malformed JSON, a missing "H5CacheList" key, and a valid map. The first two should not throw, and the valid map should still match as before.